The Google directions endpoint is written out as a literal in each route screen that draws a path, and the geocode endpoint the same way in the places lookup. Those base URLs should be defined once, beside the app's other API endpoints, so a change happens in one place.

In this activity, requestDirections builds its own Retrofit-style builder with the unclearly named h.w.a_2 class, gives it the directions base URL as a string literal, and creates an ApiService from it. If building or sending the request fails, the exception is only logged and no route is drawn. CabSelectionActivity.fetchDirections carries the same literal. The geocode lookup in PlacesManager has its own literal too. I am moving these into ApiConfig as directionsUrl and geocodeUrl, next to baseUrl. That way all endpoints live in one class, and a host change or a test override needs only one edit.

Here the only change is the import and reading ApiConfig.directionsUrl. I am leaving the builder as it is and not routing through ApiConfig's shared apiService, because that client is built from baseUrl and would point at the wrong host. The value must keep its trailing slash, since the relative paths in ApiService resolve against it. A test should check that the directions request still goes to the same base URL as before.